On the profile screen, when the server replies with a non-success status and no usable "data" array, the response handler throws and only logs. No error message reaches the user. Non-success replies should be handled normally, not end in the exception path.

Right now MyProfileActivity's response handler parses object.getString("data") into a JSONArray before it reads "status" or "message". If a failure reply leaves out "data", or sends something that is not an array, the JSONException drops straight into the catch. That catch only logs, so the status/message branch after it never runs. The fix I want is to parse "data" only when "status" equals "success" and otherwise use an empty JSONArray. The same guard goes in the other activities that share this pattern, such as BookActivity, CartActivity and LoginActivity, so every screen behaves the same way.

I'll keep the existing reads of "status" and "message". A reply missing either of those still throws into the logging catch, and I'll update the comment to say so. A success reply whose "data" is malformed still throws as before. Tests should check that a failure reply without "data" reaches the non-success branch with the server message, and that success replies still parse the array.